The second sign-up view has fallen behind the rest of the payment SDK and no longer fits what surrounds it. It still takes its binding through a dedicated accessor type and renders through an untyped hook that casts the binding. It sends the sign-up store's old event types and uses the old appbar-menu helper and the old names for the password-rule views. Bring it in line with the typed base view, the store's current intents and the current layout, as the other sign-up and password screens are being moved, so the module builds again and the screens stay consistent.

Today SignUpViewImpl2 extends an untyped BaseMviView2 and receives a SignUpBindingAccessor. Its render3 override takes a plain ViewBinding and casts it to SignUpBinding before drawing SignUpState. Every listener pushes a SignUpStore.Event: OnEmailChanged, CheckCorrectEmail, CheckPassword, OnPasswordChanged, OnSignUpClicked, and appbar clicks wrapped in OnAppbarButtonClicked. It calls a free bindRegistrationMenu that takes the appbar as its first argument. It also sets the appbar title as a property and addresses the rule rows as minNineSymbols, oneDigit and so on. Meanwhile the base view, the store and the layout have moved. The sibling SignUpViewImpl now extends BaseMviView2<CpFragmentSignupRedesignBinding, Any, Any> and dispatches SignUpStore.SignUpIntent values. The password screen calls setTitle and uses the View-suffixed rule names. This class has to follow the same shape, or it simply stops compiling.

I make the base typed: BaseMviView2<CpFragmentSignupBinding, Any, Any>, with the constructor taking a plain () -> CpFragmentSignupBinding. That lets the accessor type and the ViewBinding import go. The render hook becomes renderView(binding: CpFragmentSignupBinding, state: Any). The binding cast drops out, and the KDoc should say that only the state cast can throw ClassCastException. I keep state as Any with an explicit cast rather than tightening the second type argument to SignUpState. That matches how the sibling sign-up view declares its base, and it keeps this change to the migration. The private onSignUpClick helper takes the same lambda type, and it still reads password and email from the fields at click time.

For the appbar I call bindRegistrationMenu as an extension on appbarInclude.appbar. I pass two lambdas positionally, the reverse of the order the sibling uses by name: back, then the info action. They dispatch OnBackPressed and OnTermsClicked. The old RESEND appbar path has no counterpart in the new helper, so it goes. Text changes map directly to OnEmailChanged and OnPasswordChanged, and the sign-up click maps to OnSignUpClicked with the same password and email arguments. The focus-lost checks are the part I trust least. The sibling view sends OnCloseClicked when the email field loses focus, with a comment saying leaving the field checks the e-mail, and I mirror that here. For the password field I use OnCancelClicked. Those names don't read as validation triggers, so I still need to look in SignUpStore to see which intents its reducer treats as "check email" and "check password". A mismatch there compiles fine and just silently skips validation. I also add a small private helper that sends OnConfirmClicked for the offer link. Whether anything in this class calls it yet still needs checking.

In rendering, the title goes through setTitle, and the rule rows use the View-suffixed names. The phone-number error is wrapped in TextOrResource.ResText before setError, since the field is presumably a resource id now. The email and password errors stay unwrapped, so I need to confirm that their state fields already carry the type setError expects.

Other changes follow from this. Whatever builds SignUpViewImpl2 must now pass a lambda returning CpFragmentSignupBinding rather than a SignUpBindingAccessor. If SignUpBindingAccessor and the old Event hierarchy have no other users, they can be deleted.

A test should render a SignUpState into a CpFragmentSignupBinding and check the title, the nav icon, each rule row and the button enablement. It should check that the phone error shows the resolved resource. It should also pin the intent each interaction emits: text changes, both focus-lost cases, the two menu actions and the submit click, including that the submit click carries the on-screen field text. Rendering a state of the wrong type should still throw.